The sprite animation API uses misleading names. On AnimatedSprite, setFrame/getFrame pick which animation plays, while setOffset and the protected offset field pick the entry within that animation. Monster, Monster2, Actor, Effects and Companion all read badly because of this. "Frame" seems to mean the cel shown, but here it selects a whole animation. The wanted outcome is names that match the meaning: one pair for choosing the animation and one for the frame within it, used the same way in every caller. Behaviour must not change.

AnimatedSprite keeps an animation index and an entry index. paint looks up animations[animation][4 + offset] to find the part to draw. The public methods are setFrame(int animation) and getFrame(), which return or set the animation, and setOffset(int offset), which sets the entry. In Monster, the state setup calls setFrame(0) or setFrame(1) and then writes offset as a multiple of (direction - 1). The cycling code increments offset within a per-direction window. So "frame" in the current code means the animation, and "offset" means the frame. That inversion is the whole problem.

I'll rename them to match their roles. setFrame/getFrame become setAnimation/getAnimation, and setOffset/offset become setFrame/frame. The loader accessors become getAnimationCount/getAnimations. Deprecated aliases are an alternative, but they would keep the confusing "setFrame means animation" reading, so a clean rename is better. The cost is that setFrame now exists with a different meaning. Any call I miss would still compile and quietly pick the wrong thing. Every caller therefore has to be converted in the same pass, including Monster, Monster2, Actor.drawEffect and setDirection, Effects, and Companion, whose static offset field also becomes frame. In Companion.setState the two calls keep their order, setting the entry before the animation. Any other subclass touching offset probably needs a look too.

No arithmetic changes. The wrap bounds such as (direction << 2) - 1 and the 0/1 toggles stay as they are. A test should check that each actor paints the same part index before and after the rename, for idle and moving states in every direction, and for effect and companion sequences.